The generated factories, including the one for AddressStepPresenter, pull Factory, Provider and the provider-binding helper from a mix of ad-hoc packages (inject, provision, providers, di) rather than from Dagger's runtime. That leaves them out of step with each other and with the Dagger runtime they are meant to target. AddressStepPresenter_Factory should use Dagger's own Factory and Provider types and its standard way of adapting the incoming providers, while still accepting the same inputs.

Right now this factory imports Factory, Provider and ProviderBinder from the inject package. Its static create takes ten ProviderSource arguments, from computationScheduler through trackingEventHandler, and wraps each one with ProviderBinder.bind before handing them to the constructor. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider values, with each argument adapted through Providers.asDaggerProvider. That matches what the sibling factories are getting, such as AdditionalProUpsellPresenter_Factory. Some siblings go further and change their create parameters to javax.inject.Provider. I am leaving the ProviderSource parameter types alone here so existing callers of create keep compiling. That only works if Providers.asDaggerProvider accepts a ProviderSource, probably because ProviderSource is a javax.inject.Provider. I still need to check that where ProviderSource is declared, and if it does not hold, convert the signature the way ResetPasswordPresenter_Factory does.

The order of the ten wrapped arguments has to stay exactly as it is. computationScheduler and mainScheduler are both Provider<Scheduler>, so the compiler would not catch a swap. A test should build the factory through create with distinct stub providers, call get, and check that the presenter receives the computation scheduler and the main scheduler in their proper slots. It should also check that each of the other dependencies comes from its own provider. I also need to confirm that the Provider import is still used, probably by the fields and the constructor, so nothing is left dangling.